The sound generator board ignores bits 5 and 6 of the data byte, which should set its noise rate. Today every setting of those bits sounds the same. Programs that change the noise rate should hear a different noise, and a test should guard this.

Two boards that differ only in the data byte they receive should produce different samples. Both use control 0x9E, which turns the board on, picks VCO output and holds the envelope at its peak. One gets data 0x00 and the other gets 0x40. The first byte of writeDataPair probably goes into SoundGeneratorBoard's register without the noise-rate field ever being decoded, or the noise clock runs at one fixed rate. I still need to check where that byte is stored and how the noise divider is chosen. The fix belongs in the board, not in the test.

The test in BoardTest builds two identical boards at RATE with settings(5). It writes the same control byte to both and then data 0x00 to one and 0x40 to the other, so only the noise-rate bits differ. It takes 2000 samples from each and asserts the two arrays are not equal. I only assert that they differ, not exact waveform values, so the test does not lock in a particular noise generator. Holding the envelope at its peak keeps the output from fading, which would hide the difference.